The email verification deep-link screen is still wired to the old per-module pieces. It imports its loading and error state classes from the bizonboard common package, hands the presenter the raw bus inside the event bus wrapper, and binds the view helper to the presenter itself. The screen should move to the shared view-state classes and to the new presenter and view-binding contracts, so it matches the rest of the flow and keeps compiling once the old pieces are gone.

Right now the fragment imports CommonState from bizonboardcommon. It builds EmailVerificationDeepLinkPresenter with eventBus.bus and claimViewModel, and in onViewCreated it calls mviView.bind(lifecycle, getPresenter()). The other files in this migration probably change the presenter so that it takes the event bus wrapper directly. They probably also change MviViewHelper.bind so that it takes a stream of states rather than a presenter. This fragment has to follow both changes.

For the state classes I plan to import com.dalrolio.android.states.CommonViewState under the alias CommonState. I could rename every reference, but the alias means the @StateHandler annotations, such as CommonState.Loading::class, can stay exactly as they are. That keeps this edit small. I still need to check that CommonViewState has the same nested Loading and related subclasses that the handlers refer to. If it doesn't, the annotations will not resolve.

stateObservable() probably comes from the base fragment, and I need to confirm it exists there and emits the presenter's states. I also have to confirm the presenter's constructor now takes the wrapper and not its bus field. For testing, the useful check is that loading and error states from the presenter still reach the matching @StateHandler methods after binding.